The buffer that the recorder keeps while a trip is stopping is named `stoppingState`. That reads like a state-machine state rather than a second trip buffer, and it sits right next to `stateMachine` and `State.STOPPING`. Several other local names in the recorder code are also misleading. Rename them for clarity, with no change in behaviour.

In RecorderStateManager, `stoppingState` is a nullable RecordedData. Each time the state machine enters STOPPING it is recreated with the current trip's start date, and it is nulled on any other state. onLocationChanged uses it to work out the stopping offset, and StoppedState and RunningState deep-copy it into SendingState next to `currentTrip`. It is really a partial trip, so I'll call it `stoppingTrip`, which matches `bufferedTrip` and `currentTrip`. The property is declared in an internal object and is also used inside it, so the only references outside it are probably the two SendingState constructions, but I should grep the module to confirm.

While I'm in here I'll fix other names that mislead. In RecordedData, `audioManager` actually holds the phone call monitor. In TripReposter, `pwoVehicle` has an unclear prefix. In TripAnalysedReceiver, the misspelled `speedLimittings` lambda names need fixing. In RunningState and SendingState, `var sharePosition` should become `val`, and in RunningState I'll drop the `!!` after the null checks. None of this should change behaviour. The existing recorder tests should pass unchanged, ideally including one that checks the stopping buffer is reset on every entry into STOPPING and passed through to SendingState.